The shared Robolectric test base is named for and packaged under the bookedit module, yet tests for the file manager, camera, settings and shell screens extend it too. Videocut tests are coming and need the same per-test reset. The base should live at an app-wide level with a neutral name.

Today every test class, including RecentFilesTest in the file manager area, extends BookeditTestBase from com.yl.bookedit. Its @After hook clears process-wide state: the AppCompat delegates collection, the default night mode, and the DataManager that starts anew with each Application. None of that is specific to bookedit. I want a videocut base with ffmpeg helpers and storage grants to build on the same reset, so I'm moving the class to com.yl as AppTestBase rather than subclassing a bookedit-named type from videocut. Videocut tests will probably share files through FileProvider, which caches the storage roots it sees first. Since each test gets new roots, the reset should also clear FileProvider's sCache.

For RecentFilesTest the change is only the import and the superclass. The bookedit tests that sat in the old base's package now need an explicit import of com.yl.AppTestBase. I still need to check that no other test references the old name. Beyond clearing FileProvider's sCache, no behaviour changes here, so the existing tests passing under the new base is enough to confirm it.